The data URI model loader builds its cache key from a StringKey class in a separate `keys` package, not from Glide's own signature types. The loader should key its cached results with what Glide provides for plain object models, so it stops depending on that extra class. Caching should behave as it does now.

In `buildLoadData` the loader wraps the whole model string in `new StringKey(model)` and pairs it with a `DataUriFetcher`. The comment notes that the full string is the key, so the same payload under a different header is cached separately. The only thing tying this loader to the `keys` package is that one key class. Glide's `ObjectKey` already wraps an arbitrary object, with equality and hashing taken from that object. For a `String` model it probably gives the same cache identity, so I am swapping in `ObjectKey(model)` rather than keeping or rewriting a custom key.

The import changes from `keys.StringKey` to `com.bumptech.glide.signature.ObjectKey`. I still need to search for other users of `StringKey` before deciding whether it can go away. A test should check that two identical data URI strings give equal keys and that the same payload with a different header gives keys that are not equal.